The balance update in TruthApplyCallback, fired when a truth-apply response includes a coin value, carries a redundant cast to ModuleProxy and an import used only for it. Related files are also being cleaned of unnecessary casts. The code should read plainly and behave exactly as before.

When myCoin is greater than -1, the callback takes owner.adapter as a MessageAdapter and its sessionHolder as a ChatPresenter.ChatAudioListener. It then calls getiViewHolder() and casts the result to ModuleProxy before calling updateEnergyQMDBeanCoin(myCoin). Dropping that outer cast only compiles if getiViewHolder() already returns a type that declares updateEnergyQMDBeanCoin. Probably it returns ModuleProxy or a subtype, but I need to confirm that before relying on it. If it did not, removing the cast would break the build rather than change behavior. Once the cast goes, the ModuleProxy import is unused, and deleting it keeps the file's imports clean.

I am keeping the casts to MessageAdapter and ChatAudioListener, because the code probably still needs them to reach sessionHolder and getiViewHolder. The myCoin > -1 guard stays as it is, so a value of -1 or lower still skips the update. A test should check that a non-negative coin value reaches updateEnergyQMDBeanCoin, and that -1 does not.